The password-creation dialog wires up its OK and Cancel buttons by passing the raw numbers -1 and -2 to getButton. A reader has to look up what those numbers mean. The buttons should be referenced in a self-explaining way. Behaviour stays the same.

In onShow, PasswordCreateShowListener fetches the dialog's buttons with getButton(-1) and getButton(-2). It attaches PasswordCreatePositiveListener and PasswordCreateNegativeListener so that a click no longer dismisses the dialog automatically. The magic numbers work only because they happen to equal the framework's button identifiers. The first sentence of the comment above them exists just to explain that. I'll switch to DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. Those are the platform's named constants for the same values. A local constant in this class would only duplicate what the framework already gives.

Nothing about runtime behaviour changes. The same buttons receive the same listeners, and the existing comment still describes what happens. Other places that use literal button ids probably deserve the same cleanup, and I'll look for them. A test could show the dialog, click each button, and check that the matching custom listener runs and the dialog does not close on its own.